The multi-tag search screen for posts no longer builds against the current project. The GraphQL models for the keyword search and tag creation responses now expose plain properties instead of accessor methods, and the tag's post count and category fields have new names. The shared list pieces also changed shape: the adapter's footer view and the recycler view's adapter and layout manager can no longer be assigned as properties. The screen needs to compile again with the same behaviour: the same tag list, the same post counts and categories, the tappable footer, paging, and the success message after creating a tag.

Today the fragment reads the `keywordSearch.tags()` response through method-style accessors. It calls `id()`, `name()`, `postCount()`, `coverUrl()` and `tagCategory()` to fill each `SearchTagItem`, and it reads `tagCreate?.name()` for the success toast. The generated models now give properties, and the tag fields are called `postNum` and `category`, so these calls no longer resolve. The fragment also writes `mListAdapter.footerView` and `searchMultiTagRv.adapter`/`layoutManager` with property syntax. That works only while each has a Java-style getter and setter pair. The adapter and `PowerRecyclerView` now expose only setter methods, so property assignment fails.

My fix is to read the properties directly and call `setFooterView`, `setAdapter` and `setLayoutManager` explicitly. I could add getters or compatibility accessors to the models and views instead, but the generated models should not be hand-edited. The sibling search screens for studios, hair brands and products are being moved to the same style, so doing the same thing here keeps them consistent. I keep the mapping logic as it is. A missing `tags` list still becomes an empty list, and a null post count still shows as 0. `id.toInt()` still expects a numeric id. The footer click still opens the edit dialog, and the text watcher still triggers the follow-up search.

Other users of `SearchTagItem`, the tag adapter, and `PowerRecyclerView` property syntax probably need the same treatment, and I should search for them. A test should pin the mapping from a keyword-search tag to `SearchTagItem`: that `postNum` lands in the post count with a 0 fallback, and that `category` and `coverUrl` carry over. It should also check that the footer is attached and clickable.